The detail luggage screen's view model no longer builds. It calls use-case methods that `LuggageTemplateUseCase` does not have: `fetchLuggage`, `createTemplate`, `deleteLuggageList`, `loadTemplates` and `updateLuggageList`. It also calls `dispatchers.background()` as a function. Loading grouped luggage, checking selections, saving and validating templates, and deleting luggage must all work again against the use case as it stands. Nothing the screen posts back should change. This matters because the whole luggage-template detail screen is unusable until the view model compiles and reaches the right operations.

`DetailLuggageViewModel` takes a `LuggageTemplateUseCase` as `repository`, but it talks to it through names the use case does not offer. The use case exposes:

- `saveTemplate`
- `submitLuggage`
- `loadLuggage`
- `loadTemps`
- `deleteLuggage`

The view model instead calls `fetchLuggage`, `createTemplate`, `deleteLuggageList`, `loadTemplates` and `updateLuggageList`. On top of that, every coroutine is launched with `dispatchers.background()`. The dispatcher provider probably exposes `background` as a property, not a function, so each launch needs the property form. None of these are behaviour problems. They are a mismatch between the view model and the API it depends on.

I could add forwarding aliases on the use case under the old names. That would leave two names for each operation, and the use case is being reshaped anyway. Its luggage methods now work with `TravelLuggageEntity`, and `submitLuggage` now deletes the given items on the server and only then locally, returning an `ApiResult<String>`. So I point each call at the current name:

- `loadGroupedLuggage` and `checkAllSelected` use `loadLuggage`.
- `saveTemp` uses `saveTemplate`.
- `validateTemp` uses `loadTemps`.
- `deleteLuggageList` uses `deleteLuggage`.
- The view model's `deleteLuggage` uses `submitLuggage`.

Everything around those calls stays as it is:

- Grouping by `getCategoryName()`.
- The early `false` for an active template in `checkAllSelected`.
- The duplicate-name check in `validateTemp`.
- The early return when nothing is selected in `deleteLuggageList`.
- Overwriting `result.data` with `tempName` whether or not the update succeeded.

That last overwrite fits better now that the result's data type is `String`. The use case's `deleteLuggage` takes `ids` and `names` but only acts on the non-null `ids`. The view model passes the current selection first, so the selection is what gets deleted. I still need to confirm that `selectedNames` actually holds item ids and not display names. I also need to check that `TravelLuggageEntity` still has `getCategoryName()`. `deleteLuggageList` still launches on `GlobalScope`, which I leave alone.

Tests with a fake use case should pin down four behaviours:

- Each view-model method reaches the matching use-case operation with the arguments it was given.
- `deleteLuggage` posts a result whose `data` equals `tempName` on both success and failure.
- `deleteLuggageList` clears `selectedNames` on success and does nothing when the selection is empty.
- `checkAllSelected` posts `false` for an active template without loading any luggage.